The balance screen no longer builds against the project's current libraries. Its toolbar setup, status bar styling, pull-to-refresh and paging, repeat-safe click handling and request-error handling all go through one-letter calls and imports whose meaning is unclear and which don't resolve to anything the project provides now. The error hook also uses a status type that doesn't match the base activity. The screen should compile again and behave exactly as before: same paging, same click targets, same handling of unusable and status-2 items, same error recovery. The code should also be readable so it can be maintained.

MyBalanceActivity styles the status bar with ImmersionBar through calls named z0, r0, q0 and H. It wires pull-to-refresh and load-more on listSmartRefresh with h { isRefresh -> }, registers clicks on tvPrice, tvRecharge, ivJump and ivWhat with j(...), and forwards errors to the adapter with c(loadStatus, listSmartRefresh), where loadStatus is a status.LoadError. After a successful page it ends the refresh or load-more state with q, l, E(false) and u. The imports for initToolBar, dpToPx and LoadError point at packages whose purpose is unclear and which probably no longer exist in this shape.

The screen fails because none of these names match the APIs the project now relies on. ImmersionBar, SmartRefreshLayout and the mvvmhelper extensions all expose descriptive names. The onRequestError override is probably out of step with the base class too. VipShopActivity and the search screen move to LoadStatusEntity in the same way, so I'll use that type here. HomeStuff is generic, so the bare safe cast in the item click listener needs a star projection, HomeStuff<*>.

I'll map each call to its named counterpart using the call's shape and the comments next to it. The lambda that takes isRefresh becomes refreshAndLoadMore. The vararg view list with a lambda becomes setOnclickNoRepeat. The adapter call that receives the error and the refresh layout becomes loadListError. In the curPage == 0 branch the list is replaced and finishRefresh is called; later pages append and call finishLoadMore. When hasMore() is true the footer is reset with setNoMoreData(false), and otherwise finishRefreshWithNoMoreData is used. The ImmersionBar chain becomes with, titleBar, statusBarDarkFont and init. I could rename every initToolBar call site to initBack, but importing app.platform.initBack under the alias initToolBar keeps the body untouched. dpToPx moves to app.format with the same name, so only its import changes.

This is meant as a pure renaming, so I'll keep the control flow exactly as it is. Items that aren't HomeStuff still return early from the click listener, and a converted bag with status 2 still opens nothing. The price text and the jump icon still share one branch. The ImmersionBar block keeps its current structure, including where init is called. In the paging code I'm only translating names. The branch order and the calls made in each branch stay the same. The part I need to check most carefully is that each single-letter call on the refresh layout maps to the right named method.

Other screens are in the same state. VitalityFragment, VipShopActivity and the search activity use the same opaque mvvmhelper names c, d, f and g, import a LoadError type from various packages, and call updateCollectState where setCollectById now applies. I'll apply the same mapping to each of them: loadListError, loadMore, refresh, clickNoRepeat, setOnItemClickNoRepeat and LoadStatusEntity. Their utility imports also need to point at the packages where those helpers now live. I still need to confirm that the base activity's onRequestError signature really takes LoadStatusEntity.

The first check is that the module compiles. Beyond that, a test of onRequestSuccess should confirm that page 0 replaces the list and ends the refresh, that later pages append and end the load-more, and that the footer's no-more-data state follows hasMore(). Separate tests should check that tapping a status-2 item doesn't navigate, that a non-HomeStuff item is ignored, and that a request error reaches loadListError with listSmartRefresh.